Building a PatternLockController quietly makes it the pattern view's listener, so any listener the screen already set on the PatternLockView is replaced. Constructing the controller should leave the view's listener alone, and the screen should decide what gets attached.

Right now the PatternLockController constructor calls patternView.setOnPatternListener(this). Creating a controller therefore changes the view's state as a hidden side effect. If a screen has already put its own OnPatternListener on the view, or wants to wrap or chain listeners, the constructor silently replaces it. I want the constructor to do nothing to the view and the screen to call setOnPatternListener itself. I'll note that in the class Javadoc so callers know the wiring is now their job. The constructor still takes the PatternLockView so existing call sites compile, even though it no longer uses it. Removing the parameter would mean touching every caller.

The catch is that every place that builds a controller now has to attach it explicitly. Otherwise patterns never reach the OnPatternEnteredListener. Those call sites still need a look and probably need updating. A test should check two things. First, constructing the controller leaves a previously set listener on the view in place. Second, once the controller is attached, a finished pattern is still forwarded to the OnPatternEnteredListener.